Label alignment across the popups and screens is set with the bare number 1, and some places carry comments explaining that 1 means centred. The intent is unclear at a glance and easy to get wrong. Every such call should say "centre" by name, with no change in how anything looks.

Right now NotReadyYetPopup centres titleLabel and infoLabel by calling setAlignment(1). The same literal shows up in NoAdsPopup, LowTokensPopup, EarnTokensPopup, BuyTokensScreen, LabelButton, LeaderboardView, GameModeButtonView, CreditsScreen and FBConnectScreen, and several of those carry comments like "1 = centered". Those comments are only there to decode a magic number. libGDX has Align.center in com.badlogic.gdx.utils for exactly this. Using it makes the intent obvious and lets me delete the explanatory comments. Where a comment gives real context, as in BuyTokensScreen's note about centring both lines of "N\nTokens", I keep that part and drop the bit about the number.

Align.center should be the same value as the old literal, so rendering shouldn't change. Each file needs the Align import. The change is mechanical, so a rendering test isn't worth much. At most I'd check that the labels report Align.center after construction. I should also search the rest of the project for remaining setAlignment calls with a numeric argument so none are missed.